The units settings screen is out of step with the APIs it depends on. The restart confirmation sheet now takes its listener as a property instead of a setter, and the screen reads the user's unit system through an accessor its view model doesn't offer. It should compile and behave as before.

Right now `UnitsSettingsFragment` does two things that no longer match the code around it. It calls `setListener(restartListener)` on the restart confirmation sheet before showing it. It also initialises `selectedUnitSystem` from `viewModel.userUnitSystem`. `UnitsSettingsViewModel` exposes the current choice through the function `getUserUnitSystem()`, which in turn reads `userUseCase.userUnitSystem`. The view model has no `userUnitSystem` property of its own that I can rely on, so the fragment has to call the function. `SettingsFragment` keeps using `viewModel.userUnitSystem`, but that belongs to a different view model and is not my concern here.

Across the project, listener setters are giving way to assignable `listener` properties on sheets, adapters and buttons. So I'm assigning `listener = restartListener` inside the existing `apply` block rather than keeping a setter. The behaviour has to stay the same. When `fragmentManager` is null, no sheet is shown and the switch keeps its new value. When a manager exists, the listener is attached before `show`. A test should check that the sheet's callbacks still reach `restartListener`, and that the initial selection equals the view model's user unit system.